Several Robolectric screen tests each carry their own copy of a "wait until a condition holds" helper, and the copies differ in iteration count, sleep length and looper handling. Waiting should behave the same in every test, from one shared place, so it stays consistent and is maintained once.

In the EPUB page test, waitFor takes a BooleanSupplier. It sleeps 20 ms, then calls the local idle(), for up to 200 rounds, and finally asserts the condition. DrmPdfReaderTest, MuPDFActivityTest and StoreTest each keep a near copy. The differences are small but real: 250 rounds in one, idling the main looper before sleeping 50 ms in another. ShellTests already has settle, which runs the main looper and background tasks until a Callable holds, 200 rounds of 50 ms. So I'll make ShellTests public, have settle return whether the condition holds, and add a public waitFor that asserts on that result. Each test file then statically imports ShellTests.waitFor.

In this file, that means deleting the local waitFor along with its BooleanSupplier and assertTrue imports. The timing changes from 20 ms sleeps with idle() to settle's looper idling with 50 ms sleeps. I still need to check that idle() did nothing settle lacks. Existing lambdas fit Callable<Boolean> directly, and because the new waitFor throws Exception, I need to confirm the callers' throws clauses are compatible. The existing page tests should pass unchanged.